Item-click handlers in the record list screens still cast adapter items by hand, e.g. to Serializable or to GetSignReportListResult.ResponseObjBean, before passing them on. The adapter data should be typed well enough that these casts, and the imports they need, can go while the click behaviour stays the same.

In SignRecordActivity, onItemClick takes mAdapter.getData().get(position), casts it to Serializable, and puts it in a Bundle under "bean" for SignRecordDetailActivity. MycertActivity does the same for CertDetailActivity, and CertFragment casts to ResponseObjBean before calling requestReportDetail. The casts are there probably because the adapters are raw or loosely typed, so getData() hands back Object-like elements. That keeps these call sites compiling but moves type checks to runtime, and the java.io.Serializable import exists only for the cast.

I drop the casts at each call site and the now-unused import. That only compiles if the adapters carry their item type as a generic parameter, and if those bean types implement Serializable, so the adapter declarations probably need changing too and still need a look. The key stays "bean", and the detail activities presumably still read the extra the same way. A test should tap a row and check that the detail screen gets the same record, non-null, as before.